The response-parsing tests only cover the simple case where each field appears once and every code is a string. The parser also has to handle XML bodies where records repeat beside the status fields, and JSON replies that send codes as numbers. Coverage for both shapes is wanted so regressions show up.

The test in ParseUtilTest loops over a table of cases. Each case gives a format, a raw response, and the expected head code, message and outcome, followed by the body status, info and outcome. Today there are two cases: a clean XML reply and a JSON reply. Both use string codes and have no repeated elements. That leaves two realistic shapes untested. One is an XML body where repeated siblings, such as several rec elements, sit beside stat and info. A path lookup could wrongly treat that body as a list and lose the status fields. The other is JSON where code and stat are numbers, for example 1 and 600. These need to come back as the strings "1" and "600", not fail or come back null.

I am adding two rows to the same table instead of writing new test methods. That way they run through the same context and scheme setup as the existing rows. The expectations should show that the repeated records leave the success result unchanged. They should also show that numeric values are turned into their plain text, with the fail outcomes still derived from those values. If either row fails, the parser itself probably needs a look.